The search screen's recent-and-popular fragment looks up its layouts, strings, colours and view ids through the hand-kept holder classes in the res package (Layouts, Strings, Colors, ViewIds). Other screens use different holders, for example app.reorder. Maintainers want every screen to use the generated com.belrito.R class instead. That gives one source of truth for resource ids, so renaming or adding a resource no longer means editing parallel constant classes that can drift. The fragment must look and behave exactly as before: same list rows, same title and term colours, same clear-confirmation dialog.

Right now SearchRecentAndPopularFragments imports four holder classes from res. onCreateView inflates Layouts.fragment_search_recent into a RecyclerView. The adapter's rows() builds headers from Strings.search_recent_title, Strings.search_recent_clear and Strings.search_popular_title. onCreateViewHolder inflates Layouts.item_search_term. onBindViewHolder picks Colors.search_title when row[1] is Boolean.FALSE and Colors.search_text otherwise. ItemHolder finds ViewIds.termTv, and askToClear builds an AlertDialog with Strings.search_recent_clear_question and the ok and cancel button strings. None of the logic depends on the holder classes themselves. They only supply integer ids.

The motivation is consistency and upkeep. The other classes moving in the same effort pull ids from different holder packages. DialogHolder uses app.reorder.*, ShowcaseSectionBuilder mixes res.* with app.reorder.ContainerIds, and OrderShopifyAdapter uses res.*. Having several parallel id tables means a resource can be renamed in one and not the other. The generated R class is the one the build already keeps in step with the resource files. I'm replacing the four imports with a single import of com.belrito.R and mapping each reference one to one. Layouts becomes R.layout, Strings becomes R.string, Colors becomes R.color, and ViewIds becomes R.id.

An alternative the code suggests is keeping the holders and having them delegate to R. That leaves two names for the same thing and doesn't remove the drift risk, so I'm not doing it. I'm also not touching the surrounding logic. That covers the Object[] row encoding, the this$0 and this$1 outer references, the deprecated getResources().getColor call, and the EventLoader confirmation path. Refactoring those would mix behaviour changes into what should be a purely mechanical swap.

The edge cases are about names matching. Every member I reference has to exist under the same name in R: fragment_search_recent, item_search_term, the search_* strings, button_title_ok, button_title_cancel, search_title, search_text and termTv. If a holder constant ever pointed to a resource with a different name, a blind rename would compile against the wrong id or fail to compile. So I need to check each holder field's value against the R entry rather than assume the names line up. Failing to compile is the better outcome, because a wrong but valid id would silently show the wrong text or colour. The button strings are shared with DialogHolder, which already moves to R.string.button_title_ok and R.string.button_title_cancel, so those two are consistent.

Beyond this file, the remaining users of res.Layouts, res.Strings, res.Colors and res.ViewIds, along with the app.reorder holders, probably need the same treatment in the other files moving alongside. Once nothing references the holders, they can likely be deleted, but I need to search the project before removing them. Import order doesn't matter functionally, but the com.belrito.R line ends up among the app imports, which is fine.

For tests, a fragment test should confirm a few things. With stored recent searches and a popularSearches flag, the list shows the recent title, the clear row, each term, then the popular title and its terms. Header rows use the search_title colour and term rows use the search_text colour. Tapping the clear row opens the dialog with the expected question and ok/cancel labels. These check that each id resolves to the same resource the holder constants did.